The archive day item binding no longer lines up with the summary binding it extends. It still refers to its views by the old archive-specific names, so it probably fails to compile against the base class. It should bind the same data as before. The day label uses the month and day name. The closed-ticket counter label shows the count. The indicator background is primary-coloured when there are closed tickets and light grey otherwise. All of this must go to the views the base binding actually declares, so that archive rows build and render correctly again.

Today ArchiveItemBindingImpl extends HomeSummaryBinding but uses the names counterIndicator, itemLayout, dayText and counterText. It clears their tags in the constructor and pulls resources from them in executeBindings. When either of the 0x3L dirty bits is set, it writes the day label, the counter label and the indicator background to them. The background uses colorPrimary when viewModelClosedTicketsCount is greater than 0, and lightGrey for zero or a negative count. The day label formats R.string.archive_item_day with the month label first and the day name second. The counter label formats R.string.archive_item_day_close_counter with the count.

The problem is naming only. The fields the base binding exposes are, as far as I can tell, summaryRoot, summaryLayout, summaryTitle and summaryValue. The old names probably no longer resolve. I map them one-to-one: counterIndicator to summaryRoot, itemLayout to summaryLayout, dayText to summaryTitle, and counterText to summaryValue. Everywhere a view was used for getResources, getColorFromResource or a setter now uses its counterpart.

I prefer renaming the references in the impl over adding aliases or renaming the base fields back. The base binding is shared, so its names are the contract. Aliases would only hide the mismatch. The conditions, format arguments and dirty-flag masks stay exactly as they are. The counter-label else branch, which sets counterLabel to null, is also left as it is. Only the targets change.

Several sibling bindings, such as TicketItemBinding2, VanStockEntryBindingImpl and PartItemReceivedUsageBinding, are being realigned to their bases in the same way. Any other impl extending HomeSummaryBinding probably needs a look too. A test should inflate an archive row and check three things. With a count of 3, the root background is colorPrimary and the value text is the formatted "3" string. With a count of 0, the background is lightGrey. The title shows the month before the day name. A compile of the module also confirms that every referenced field exists on the base class.